LazyItemManager still declares the per-item period as a MediaPeriod in both teardown and attachItem. Items and bindings now hold a MaskingMediaSource there. The manager should refer to that type, so it stays consistent with the rest of the codebase and compiles against it.

Right now attachItem reads item.mediaPeriod into a MediaPeriod local and stores it in a new PeriodBinding along with a SourceListener and a PeriodListener. Teardown happens when an item is removed and has no owners. It pulls the binding out of handles, reads binding.mediaPeriod as a MediaPeriod, and calls disableSource with the binding's source listener. The fields on LazyItem and PeriodBinding probably now carry a MaskingMediaSource, so these locals have to match. The smallest fix is to retype the two locals and leave the teardown order and the listener wiring alone. Adding a cast would hide a real type mismatch, so I am not doing that.

I still need to check that MaskingMediaSource has disableSource and whatever release call comes later in teardown. I also need to confirm that the PeriodBinding constructor and the item field were changed elsewhere. A test should attach an item, remove it once its owners are empty, and confirm the source is disabled before the period is released.